The HTTP request helper in the applet networking package still depends on a bundled okhttp3 copy under the applet's own externallib package. That copy exposes unreadable single-letter methods such as MediaType.a, Request.Builder.b and MultipartBody.f. The rest of the SDK is moving to the standard okhttp3 and retrofit2 libraries, so this class no longer fits alongside it. Please port it to the public OkHttp API. Every public post, put and delete overload must keep its current behaviour, and the GET and HEAD requests must still be built the same way.

Today the class builds every request against the bundled okhttp3 package. Content-type strings become media types through MediaType.a, and the multipart overloads use MediaType.b for "application/octet-stream" and MultipartBody.f as the builder type. buildOkHttpRequest then chains single-letter builder calls to set the URL, the headers and the method, and a final a() builds the request. The names carry no meaning, so the first job is to map each one to a public OkHttp call by its role. The multipart type set before form-data parts is FORM. The URL setter becomes url. The per-entry header call becomes header. POST, DELETE, GET, HEAD and PUT map to post, delete, get, head and put, and the terminal call becomes build.

The cause is not a bug in the logic. It is the dependency. Neighbouring files such as the short-link manager, the net-disk manager and the Retrofit service interface are switching to plain okhttp3 and retrofit2 imports. A copy of this class still tied to the bundled package would keep that package alive, or it would stop compiling once the package goes. Porting it now, in the same sweep, keeps the SDK on one OkHttp.

For media types I take the OkHttp 4 Kotlin extensions. The caller-supplied contentType goes through toMediaTypeOrNull, so a malformed string gives a body with no media type instead of an exception. The fixed "application/octet-stream" goes through toMediaType, because that constant is always valid. For the bodies themselves I keep RequestBody.create(mediaType, content or file). The short-link code uses toRequestBody, and that would be the non-deprecated form. Still, the net-disk manager keeps create in this sweep, and doing the same here keeps the edit mechanical and easy to review. Moving to the extensions can come later as its own cleanup.

The stricter signatures in OkHttp 4 raise a few edge cases. post and put take a non-null RequestBody, while buildOkHttpRequest defaults requestBody to null. The doc comment above it says POST, PUT and DELETE callers always pass one, so I assert with !! for post and put. delete takes a nullable body, so it can receive the value as is. The url field is probably nullable, and Request.Builder.url takes a non-null String, so I pass url.orEmpty(). An empty URL makes OkHttp throw when Request.Builder.url is called. The post, put and delete overloads call the builder inside their try blocks, so for them that failure probably ends in the existing handling and a null FinHttpCall. GET and HEAD are worth a look to make sure they wrap the call the same way. The headers are applied with header, which replaces any earlier value for a name. That should not matter if headers is a map with unique keys, but it still needs a check.

Beyond this file, the build needs the public okhttp3 and retrofit2 artifacts declared. FinHttpMethod should resolve as an enum with GET, HEAD, POST, PUT and DELETE so the when stays exhaustive. FinHttpManager.request and FinHttpCall probably still type their Call and client against the bundled package and need the same import swap. Any other user of the externallib okhttp3 classes needs a search before that package can be dropped.

A test should pin down the following. Each method builds a Request with the matching method string. post and put carry the supplied body, and the media type equals the given contentType. An invalid contentType produces a null media type rather than an exception. The multipart overloads produce a multipart/form-data body whose parts are typed application/octet-stream and carry the given name and file name. Every configured header appears on the built request. A null or empty URL ends in the call returning null, not in a crash.